When CategoryActivity is recreated after a rotation or a process restore, a second category fragment is stacked on top of the one the system has already restored into the container. The result is duplicate, overlapping views and wasted work. The activity should reuse the existing category fragment and add a new one only on a fresh start.

Right now onCreate always builds a new BookStoreCategoryFragment, puts the "sex" argument into a Bundle and adds it to container_framelayout in a transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two instances. My field bookStoreCategoryFragment would also point at the new one rather than the restored one.

I'll ask mFragmentManager.findFragmentById(R.id.container_framelayout) what is in the container. If it is a BookStoreCategoryFragment, I reuse it. Otherwise I keep the current create-and-add path. I prefer this instanceof check to testing savedInstanceState for null, because it looks at what is really in the container and handles the case where something else sits there. I could also add the fragment with a tag and look it up by tag, but the container id is already the natural key.

One edge case matters: a restored fragment keeps its original arguments, so if sex differs on relaunch the old value wins. That is probably fine for recreation. A test should rotate the activity and assert that exactly one BookStoreCategoryFragment is attached.